The generated view-binding classes, starting with the shorts channel activity binding, look up every view by a bare numeric resource id. Nobody reading bind can tell which view a number refers to. When the resource table is regenerated and ids shift, these numbers silently point at the wrong views, or at none, and bind fails or mis-binds. I want each lookup, and the id reported when a view is missing, to refer to the layout's named ids. Then the code stays correct across resource rebuilds and can be read and reviewed against the layout XML.

Right now ActivityShortsChannelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call passes a hard-coded integer such as 2131362912 or 2131363497. Whenever a lookup returns null, the same integer goes into viewId, so the failure at the end reports which view was missing. The logic is sound. The problem is that these integers only mean something for one particular build of the resource table. They are not tied to anything the compiler checks, so a renumbered R class leaves bind looking up stale ids. Also, nobody can match a lookup to its view in the layout without an id table at hand.

My fix is to replace each literal with its R.id field, both in the findChildViewById call and in the matching viewId assignment. Both spots in a pair must get the same name. Otherwise the error would name a different view from the one that actually failed. The mapping I'm using: app_bar, result_celebration_view, collapsing_toolbar, list_container, channel_image, container, subscribe_button, toolbar, back_icon, channel_name_text, channel_subscriber_text and text_view3_6. I'm keeping the mapping consistent across files. For example, 2131363497 is list_container and 2131364869 is back_icon both here and in ActivityShortsHashtagVideoListBinding, and 2131362912 is app_bar here and in DialogEditPasswordBinding. The name text_view3_6 is unclear and worth a later look against the layout, but it is what that id resolves to.

I could have kept the numbers and added comments, but comments drift just as the numbers do. I could also resolve names at runtime through getIdentifier, but that adds string lookups and loses compile-time checking. Referencing R.id fields directly fits this code well. bind uses only if/else chains and plain assignments, never switch statements, so it works whether or not the R fields are compile-time constants.

Nothing about the control flow changes. The order of lookups stays the same, and so does which views are required but not stored. The constraint layout, linear layout, toolbar and textView3 are still checked only for presence. Only textView and textView2, among the text views, reach the constructor. The note that a root of the wrong type throws ClassCastException rather than the missing-view error still holds, since the cast happens after all lookups succeed. One edge case is a view present under the id but of another type. That still fails at its own cast, as before.

The same conversion applies to the sibling bindings that change alongside: the hashtag video list, the edit password dialog and the learning record fragment. The learning record fragment binding needs an import of org.garratra.midalia.R. I need to check whether this file already imports R or resolves it from its own package. Without that it won't compile.

A test should bind a full inflated layout and assert that every stored field is non-null and is the view with the expected R.id. For each required id, including the presence-only ones, it should inflate a layout with that view removed. It should then assert that bind throws and that the message names that exact resource. That check ties each lookup to its error id and catches any pair I rename inconsistently.